When I return to the online video list, it reloads in the background. While that happens the grid still shows its old cells, and tapping one can open a video from a list that is being emptied and replaced. Taps during the reload should open nothing. Once loading ends, the list should appear as usual.

BgLoad currently shows loadingBar in onPreExecute and then empties temp with removeAll. The adapter stays attached to videoList the whole time. The background work replaces and filters the list, and only onPostExecute hands it to a new adapter. In between, the grid still draws cells bound to the old adapter, while the list behind them is empty or only partly refilled. A tap can open the wrong entry or act on a stale position. Detaching the adapter with setAdapter(null) before clearing temp means there are no cells to tap until the new adapter arrives. A guard in the click handler would also work, but the adapter code would need checking. Dropping the adapter is simpler and matches the fact that a new one is built anyway. The class comment should say this.

A test should resume the list and hold the queued load before it runs. It should then tap where the first cell was and assert that no activity starts. After running the load, it should check that the first cell shows the expected name again.